The seek button in the player sometimes stays in its pressed look. Dragging a finger off it is not always noticed, and when the system cancels the touch the visual state never returns to normal. The button should reset reliably whenever the touch leaves it or is cancelled.

In onTouch, on ACTION_MOVE I check whether the finger has left the view. The lower bounds compare event.getX() and getY() against 0, which is in the view's local coordinates. The upper bounds, though, compare against getX() + getWidth() and getY() + getHeight(), which adds the view's position within its parent. For any view not placed at the parent's origin, that pushes the limit past the real right and bottom edges, so sliding off those sides does not clear pressed or call resetState. The fix is to compare against getWidth() and getHeight() alone, so all four checks use the same local frame.

In the branch that logs the action and clears the animations on bgView and outerView, ACTION_CANCEL currently only stops the animations. The button is left looking pressed when a parent steals the gesture. I will call resetState() there for cancel only, so other actions reaching that branch keep their current behaviour. A test should check that a move just past the right or bottom edge resets the button even when it is offset in its parent, and that a cancel event restores the normal state.